In `ImageCompressorJpeg`, the three URI-based compression methods each load a bitmap into a local variable that is used once, on the very next line, and then returned through a chain. This adds noise without adding meaning. I'd like these methods tidied up so the chain reads directly, with no change in behaviour.

Right now `compressImage(imageUri, width, height)`, `compressImageByLargerSize` and `compressImageByLargerSizeAsFile` each start by assigning `context.getBitmap(imageUri)` to `bitmapToResize`, then immediately `return bitmapToResize` followed by a `let` chain. The name adds nothing the call doesn't already say, and nothing else reads it. I'll start the returned chain with the `getBitmap` call and drop the variable. The bodies of the `let` blocks stay the same. That includes the recycle logic and the comments about it.

I'm deliberately not changing the call operators. The first method keeps its plain `.let`, which passes a possibly-null bitmap into the inner `compressImage`, as its comment describes. The other two keep `?.let`. Switching either would change behaviour, and that is outside a readability cleanup. Extracting a shared helper for the three near-identical chains is tempting, but their return types and resize steps differ, so I'll leave that alone. Because this only inlines a local, existing tests of these methods should pass as they are. Any check should confirm that the results and the recycling of the source bitmap match what they were before.